When adding a contact field row, the panel is supposed to focus an existing empty row with the same type and label instead of adding a duplicate. It often adds a duplicate anyway, because labels that are equal but separate string objects are not recognised as matching.

In ContactPanel, the add-row handler walks the components of itemsPanel, casts each one to AbstractContactFieldPanel, and checks whether its type and label match the item being added. If they match and the row's text field is blank after trimming, that field gets focus and no duplicate row is added. The label check uses ==, which compares String references, not contents. A label read back from a panel is probably a different instance than item.label even when the text is the same, so the check fails and an extra empty row appears.

I'm switching the label check to Objects.equals, which compares contents and also handles a null label on either side without throwing. That needs a java.util.Objects import. The type check stays ==, which is probably fine if the type is an enum or a primitive, but I should confirm that. A test should build the label as a fresh string equal to an existing empty row's label and assert that the row gets focus and no new row is added. It should also cover a null label and a non-empty matching row.